Listing a resource directory from a packaged program is broken when the resources live on the filesystem instead of in a jar. The call returns nothing, so callers get no entries at all. It should return each file in the directory with its plain name and size, matching what the jar case is meant to produce.

In getResourceListing, the "file" protocol branch walks the directory's files and builds DirectoryEntry objects. Then it returns null instead of the set it just filled, so every caller sees no listing. The entries also carry files[i].toString(), which is the full filesystem path, not the entry's own name. That is probably inconsistent with the jar branch and with how callers look entries up. I'll return result and use getName().

The lookup also goes through clazz.getClassLoader().getResource(path). That resolves path only from the classpath root and ignores the class's package. Switching to clazz.getResource(path) lets a relative path resolve against the class's package, while a leading slash still means root. I need to check that existing callers pass paths that still resolve under this change. The later jar and null branches still need a look to confirm they use the same name convention.

A test should load a directory of test resources from the filesystem and check two things: the listing is non-null, and it contains the bare file names with their correct lengths.